The SAX handler that turns driver inspection XML into DefectReport objects has a "//field" or "//method" marker above every member. The markers say nothing that the declarations don't already say, and they bury the few comments that carry real information, such as why characters() appends and why the byte constructor argument is unused. Please remove this noise so the class reads cleanly and the meaningful comments stand out. Parsing behaviour must stay exactly as it is, and other files carrying the same markers should get the same cleanup.

Today DriverInspectionHandler extends DefaultHandler. It keeps one field per inspection element (docId, driverName, imei, truck, trailer, dateTime, dutyFlag, notes, rate, pick) plus nilFlag, and a StringBuffer that startElement clears with setLength(0). characters() appends chunks into that buffer. endElement assigns the buffered text to a field, or null when nilFlag is set, and only does so for elements other than ArrayOfdrinsp. Every declaration has a "//field" or "//method" label above it, which repeats what the declaration already shows.

I am only deleting those labels. I keep the comment saying the byte argument is unused and the comment explaining why characters() appends instead of assigning, because they record intent. I could also move the buffer field up next to the other fields or swap StringBuffer for StringBuilder. I won't do either here: that would mix structural edits into a comment-only cleanup and make review harder. I also keep the private constructor and the package-private byte overload, since DriverInspectionParser probably depends on that signature, and I leave the empty endDocument/startDocument overrides alone.

Other files with the same markers get the same treatment, and I'll check each one to be sure only the label comments go. No test should be needed, because behaviour does not change. A parse test over a sample ArrayOfdrinsp document should still produce the same DefectReport list, including null for nil elements and correct text when characters() arrives in split chunks.